The list item mapper only works when its key source is one of our own key interfaces: a single-item key for some variants, an index-plus-item key for others, and a grid key for the highest variants. Callers that pass ordinary Kotlin lambdas of the same shape get a ClassCastException as soon as a key is requested. The mapper should accept any one-argument or two-argument function, matching what each variant expects, so that list and grid screens can supply plain lambdas. Keys should come out as they do today, and the Unit-returning variant should behave as before.

Right now `ListItemMapper.invoke` switches on `variant`, turns the incoming object into an index, fetches the element from `items`, and hands it to `source`. Before calling it, `source` is cast to a project-specific interface. Variants 0 through 5 cast to `KeyFunction`, and 7 through 9 plus 13 and 14 cast to `ItemKey`. Variants 6 and 10 through 12 cast to `IndexedItemKey`, while 16 and the default branch cast to `IndexedGridKey`. Those casts are what tie the mapper to `app.keys`, `app.lists` and `app.grids`. Any source that has the right shape but does not implement those exact types fails at the cast.

The mapper only needs the call shape, not the named interface. The single-item cases need something invocable with one argument, and the indexed cases need something invocable with an index and the element. Kotlin lambdas already implement `Function1` and `Function2` from `kotlin.jvm.functions`. So I'll cast to those instead. The one-argument variants go to `Function1`, and the indexed ones (6, 10–12, 16 and default) go to `Function2`. I'll import `Function2` and drop the four app imports.

I'm not adding an adapter that wraps lambdas into the old interfaces. That would keep the coupling and add an allocation per source. I'm also not making the old interfaces extend the Kotlin function types. That would still leave this class depending on them. A related dispatcher class makes the same move, replacing `GridItemContent` with `Function1`, so handling this one the same way keeps the two consistent.

There are edge cases to check. With `Function2.invoke(Object, Object)`, the `int` index is autoboxed to an `Integer`. The indexed interfaces probably took a primitive `int`, so a source that compares the index by identity rather than value would behave differently. That is unlikely for a key lambda, but worth keeping in mind. Case 13 still reads from `items` as an `ArrayList`, and the others read it as a `List`; I'm leaving those container casts alone. An out-of-range index still throws `IndexOutOfBoundsException` from `get`. Case 15 ignores `obj` and returns Unit, and I'm not touching it. Anything above 16 still falls into the default branch, which uses the indexed two-argument shape. A source whose arity doesn't match its variant will still fail at the cast, now against the Kotlin type instead of the app type.

Other code needs a look too. Wherever `ListItemMapper` is constructed, sources typed as `KeyFunction`, `ItemKey`, `IndexedItemKey` or `IndexedGridKey` must also be `Function1`/`Function2` instances, or the new casts will fail. I need to check whether those interfaces extend the Kotlin function types or whether the call sites already pass lambdas. I also want to confirm which `Function1` the class itself implements, since its import sits outside the part I'm editing. If the app interfaces end up unused, removing them is a follow-up.

A test should build a mapper for each variant group with plain lambdas. For single-item variants, it should check that the lambda gets exactly the element at the index. For indexed variants, it should check that the lambda gets the index, as an `Integer` equal to the requested value, along with that element, and that the returned key passes through unchanged. It should cover case 13 with an `ArrayList` and a variant above 16 landing in the default branch. It should also pin down that case 15 still returns Unit and that an out-of-range index still throws `IndexOutOfBoundsException`.